The preview fragment for device configuration casts its presenter to the fragment's own type parameter at nearly every use: stopping windows, refreshing, binding windows, playing, reading or setting screen mode, and reloading devices. The presenter is probably already typed by that parameter, so these casts add nothing. They are unchecked and clutter the code, and they can hide real type mismatches behind compiler warnings. I want the fragment to use its presenter directly wherever the type already allows it, with no change in behaviour. The same tidy-up is wanted in sibling screens so that the presenter-access style matches across the project.

Today `ConfigPreviewFragment<T extends PlayPresenter2>` writes `((T) mPresenter)` before almost every presenter call. That covers `stopAllWindows` and `refreshWindow` in the event runnable, `bindPresenter` on the center control view, `setPresenter` on the landscape bottom bar, `dispatchBundleData`, `bindWindow` and `setFreezeMode`, `play` on a refresh click, `getScreenMode` and `setScreenMode` around orientation changes and layout updates, and `reloadDevices` on `LogoutSuccessEvent`. Because of erasure, each cast to `T` becomes a check against the bound `PlayPresenter2`. The compiler cannot verify it, so it flags it as unchecked and gives the reader no information.

The fragment extends a base preview fragment that is probably parameterised with the same `T`. If so, `mPresenter` is already of type `T` there and every one of these casts is redundant. I need to open that base class and confirm how the field is declared. If it were declared raw or as a wider supertype, removing the casts would break compilation rather than simplify anything. `PreviewFragment extends BasePreviewFragment<PlayPresenter2>` passes a concrete argument and carries the same kind of `(PlayPresenter2) mPresenter` casts, which suggests the field does follow the type argument.

My approach is to delete the casts and call `mPresenter` directly. I am deliberately not adding a typed helper such as a `getPresenter()` accessor, and not storing a second, correctly typed field. Either would duplicate what the generic field already provides and leave two ways to reach the same object. Dropping the cast is the smallest change, and it keeps the call sites readable.

Nothing at runtime should change. The casts only reached the erased bound, and the presenter was always an instance of it, so no exception path disappears in practice. Overload resolution needs one check. `bindPresenter`, `setPresenter`, `bind` and `attach` on the views must accept the static type that `mPresenter` now has, and they must resolve to the same overload as before. I'll confirm that for each receiving view. In `PreviewFragment.bindCameraView` the `instanceof PlayPresenter2` guard stays in place; only the cast inside it becomes unnecessary. Elsewhere the scope is just as narrow. `FilePlayFragment` and `MultiDepositActivity` keep their presenter casts. There only the `(int)` on `getWindowCount()` and the `(Device)` on a list element go, which only works if those return types are already `int` and a `Device` list. I'll check both.

Other screens follow the same pattern and get the same treatment. `AccessControlFragment<T extends DeviceEditPresenter>` drops its `((T) mPresenter)` casts. `DeviceResolutionConfigActivity` drops the `(String)` on the cloud id lookup, which requires `getCloudIds()` to return a typed map or list. I also want to search the remaining presenter-driven fragments and activities for the same redundant casts, so the style ends up consistent instead of half-converted.

Since this is a pure cleanup, the main check is that the project still compiles with these casts gone. The unchecked-cast warnings in the touched files should disappear, and no new raw-type warnings should appear. A behavioural test should hold the visible flows steady. Rotating to landscape should still set `ScreenMode.land` and switch the control containers, and event types 1001 and 1003 to 1005 should still refresh the given window. A refresh click should still call `play` for that position, and a logout event should still reload devices.